In the preferences dialog, the sections on the left (general, updates, toolbar, exit) and on the right (units, connection, user directory) share grid rows. Because of that, each left section is stretched or offset to match the height of its right-hand neighbour, and the layout looks ragged with uneven gaps. Each column should stack its sections compactly and independently of the other, so the dialog reads cleanly.

Right now every section panel goes straight into gradientPanel1 through put, with x as the column and y as the row. So generalPanel and unitsPanel share row 0, updatesPanel and connectionPanel share row 1, and so on. GridBagLayout gives a row the height of its tallest cell. That means a tall panel in one column pads the short one beside it, and the left column's fourth row, exitPanel, has no partner. The columns can't size themselves independently. That coupling is the cause.

I'll make two intermediate panels with the existing panel() helper, one per column. Each gets its sections stacked at x 0 with rising y, and the two columns then sit side by side in row 0 of gradientPanel1. That keeps the existing put helper and constraints instead of hand-tuning weights or insets per row. The right column has one section fewer, so it will end short. I'll call fillBottom on rightColumn so its leftover vertical space goes to filler and the three sections stay packed at the top rather than spreading out. I should check that fillBottom behaves that way for a panel built by panel(). I also want to make sure the later GridBagConstraints added to gradientPanel1 don't collide with row 0. A check should confirm that each section's height no longer depends on its neighbour in the other column.